The note editor's action classes refer to their state holders and return values through short, opaque type names: Z.X_2 for the dialog, menu and toolbar states, and G4.B_2.a for the "nothing" return value. Anyone reading ShareNoteAction or the bottom bar and dropdown classes has to guess what these are. They should use the real Compose and Kotlin types, MutableState and Unit.INSTANCE, so the code reads clearly and matches the library APIs. Behaviour must stay exactly the same.

ShareNoteAction has two modes selected by its id. Id 0 builds a text/plain share intent and starts a chooser titled "Share note via". Id 1 reads the hour and minute from the time picker, writes them into two c0_2 states and sets shownState to Boolean.FALSE. Both branches return G4.B_2.a. The field shownState and both constructors take a Z.X_2. The class only ever calls setValue on it, so it is used as a plain mutable state holder. The return value acts as Kotlin's Unit.

I'm replacing Z.X_2 with androidx.compose.runtime.MutableState and G4.B_2.a with kotlin.Unit.INSTANCE. I'm leaving the remaining short names alone (c0_2, G5_2, U4.a, timePicker.d.g()) because I'm less sure what they correspond to. This can't be done in one file: NoteDropdownContent constructs ShareNoteAction with its menuState, and NoteEditorBottomBar and NoteBottomBarContent pass the same states down the chain. Every field and constructor on that path has to change to MutableState together, or the calls won't compile. While I'm in those files, I'll also swap V4.k.f and V4.k.a for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other callers that still pass Z.X_2 probably exist, so I still need to look through the rest of the project.

The context, titleState and bodyState fields stay typed Object because they hold different kinds of value for each id. Changing them is out of scope. A test should check that id 1 still stores the hour and minute and hides the dialog, that id 0 still launches a text/plain chooser, and that both branches return Unit.INSTANCE.